The dialog classes set their layout sizes with bare numbers like -1 and -2, and sometimes call getSystemService with a raw string. Readers have to decode these values from comments. Each size should read as what it means, so the dialog layouts are easier to follow and harder to get wrong.

In PermissionDeniedDialog, setContentView gets a width of DeviceUtil.getPixelsFromDp(context, 350) and a height of -2. Only the comment above it says that -2 is WRAP_CONTENT. BindConfirmDialog, BagTipsDialog and ConfirmDialog do the same at 300 dp. LoadingDialog and PrivacyPolicyDialog use -1 for MATCH_PARENT. LoadingDialog and BaseDialog also pass the string "layout_inflater" where the Context constant belongs. I'll use the named ViewGroup.LayoutParams.WRAP_CONTENT here and the matching named constants in the other dialogs. That keeps the values identical, so the dialogs behave the same. The rest of PermissionDeniedDialog's setup stays as it is.

Once the height is named, the comment that explains -2 is redundant. In ConfirmDialog I'm rewording it to say the height wraps the content, but here the comment stays as it is. Other dialogs not listed may still use raw values and need a look. There is nothing new to test beyond checking that the dialogs still lay out the same, 350 dp wide with wrapped height in this case.